This fragment, which handles the emailed verification code, reads as if it calls things it does not. The event bus is typed and called through unclear names such as NativeCrashHandler with GradientCard1 and GradientDnsDTO. Resource IDs go through an unrelated builder class. The host callback and the tooltip also use meaningless names. Nobody can check the register/unregister lifecycle or the response handling by reading it. It should use the real EventBus API, the project's R resources and the named listener, response, tooltip and dialog types. Its behaviour should stay the same. Its sibling fragment needs the same treatment.

Right now the fragment holds its listener as ContractCheque_$1 and its private bus as NativeCrashHandler. In onStart it calls NativeCrashHandler.Data().GradientCard1(this), and if that is false it calls Data(this). Then it does the same for the private registry, using an extra Integer.MIN_VALUE argument. onPause does the reverse with GradientDnsDTO(this). From the call shapes this is plainly greenrobot EventBus: isRegistered, register, register with a priority, unregister, and post in postEvent. initRegistry chains GradientDnsDTO(true).Data(false).GradientCard1(), which matches EventBus.builder().logSubscriberExceptions(true).logNoSubscriberMessages(false).build(). The sibling CoachmarkCapture6Fragment has the same pattern and gets the same renaming, so both fragments end up speaking one vocabulary.

The problem is readability and checkability, not logic. A field called NativeCrashHandler that is actually a bus invites someone to "fix" crash handling there. The onEventMainThread(ValidateCodeEmailCardUserG2ResponseDTO) subscriber also only works because the fragment is registered on the default bus and on its private registry, and that is invisible under these names. So I type the fields as EventBus and DialogListener and call the real methods. The response DTO getters become getSituation and getAttemptsCount. The tooltip calls become show and hide, the status view is fetched with getInstance and validateCode, and notifyListener invokes onDialogAction.

Resource references currently reach through ChequeToShareFragment_$FragmentBuilder_.CardListActivity, .Phones, .GradientCard0 and .BaseActivity. I point them at R.layout, R.id and R.string from app.R. The colors live in the SDK module, so those take fully qualified com.daldadex.R.color names, which avoids clashing with the imported app R. I could alias the inner classes instead, but that keeps the indirection, and anyone looking up itausdkcore_fragment_citi_check_code would still land in the wrong place.

The click handlers and the delayed tooltip runnable are built through factory methods on CoachmarkCapture5Fragment_ and CoachmarkCapture5Fragment whose names reveal nothing. I replace them with lambdas that call the existing access$12900, access$13000 and access$13100 helpers, so the wiring is visible where it happens. In the response handler, the success path opens ChequeDialogFragment and the install path builds a BackendEvent of type INSTALL_RESPONSE. Its result comes from BackendClient.installTokenApp, and a LoadingDialogFragment is shown on the activity from BackendClient.currentActivity(). I still need to confirm that those types and methods exist with these signatures in the other files.

Two spots are more than renames, and I want to handle them deliberately. The dismiss path called CoachmarkCapture6Fragment.GradientCard1().dismiss(), which reaches a static instance of another fragment. Here it should just be this.dismiss(), because this fragment is the one closing itself. updateStatus now calls BankCheckContentItemView$3.GradientCard0().GradientDnsDTO(status, null) instead of a single-argument method. That name is still unclear to me, so I need to check that the two-argument overload is the one the other callers use. showError becomes public, probably so the host can surface errors. I also want to confirm nothing relies on it being private.

For tests, I would pin down the bus lifecycle. After onStart the fragment must be registered on both the default bus and its private one. After onPause it must be registered on neither, and a second onStart must not double-register. A ValidateCodeEmailCardUserG2ResponseDTO with attempt count 1 or 2 should show the matching accessibility_error_msg_citi string in the tooltip. Instrumented tests should confirm that inflation finds all five view IDs, and that onAttach with a DialogListener context sets the listener.